The background workers, starting with RecurringWorker, call WorkManager through unclear single-letter methods (several overloads all named `a`) and return a result type named `w`. That is hard to read, and the calls do not match the descriptive names the WorkManager library offers. I want these workers to use the library's own named API, so scheduling, cancelling and results are clear and build against the library, with the same behaviour.

RecurringWorker.scheduleWork first calls `a("RecurringWorker")` on the WorkManager instance, using the same tag string as the request it builds next. So this is the cancel-by-tag call, and it clears any earlier schedule. It then calls `a(true)` on Constraints.Builder. The comment notes that, unlike BackupWorker, no network type is needed here, and BackupWorker's builder sets the network type separately, so `a(true)` is the battery-not-low flag. The request is passed to another `a`, which is enqueue. doWork returns `w.SUCCESS`. I will map these to cancelAllWorkByTag, setRequiresBatteryNotLow, enqueue and Result.SUCCESS. Result is nested in Worker, which the class already extends, so the `androidx.work.w` import can go and nothing new is needed.

I am renaming in place and not wrapping the calls in helpers, because the aim is only to speak the library's real API. The same mapping applies to BackupWorker, ChatConnectWorker (setInitialDelay), ChatRetryWorker (cancelWorkById for the stored UUID) and NotificationWorker, and any other file that uses `w` still needs a look. A test should check that scheduling twice leaves one job under the tag, and that the constraints require battery-not-low with no network type.